When Android recreates a news list fragment, for example after a configuration change or process death, it uses the no-arg constructor. The fragment then comes back without its title or termId and loads the wrong list or nothing. Recreated fragments should keep the title and term they were created with.

Right now the NewsListFragment constructor that takes title and termId only calls setTitle and assigns termId to fields. The system restores fragments through the no-arg constructor, so those field values are lost and termId stays at whatever its default is. The fix Android expects is to put the values in the fragment's arguments, because the framework saves and restores the arguments bundle. I am adding that alongside the field assignment, not in place of it. That way code running before onCreate still sees the fields. Then in onCreate I read "title" and "termId" back. The current values are the fallbacks, so a fragment built with no arguments at all keeps its defaults.

VideoListFragment extends this class and needs the same treatment for its cat_id. Its arguments bundle includes "title" as well, so the parent's onCreate can restore the title. A test should recreate the fragment through the no-arg path and check that title and termId survive.